The static metadata blocks in the configuration data classes, starting with CfgCallingListData, do not compile. Each property's parameter table is declared with String keys, but it is filled with AdditionalParamsKeys entries and then handed to PropertyInfo, which expects a table keyed by AdditionalParamsKeys. The declared key type should match what is actually stored, so these classes build again and the metadata they register can be looked up by key. Nothing about the metadata itself should change: same properties, same values, same positions, same delta attribute settings.

In CfgCallingListData's static initializer, every property gets its own Hashtable, declared as Hashtable<String, Object>. It is filled with calls like put(AdditionalParamsKeys.Simple_Type, Integer.class) or put(AdditionalParamsKeys.Link_ObjectType, GlobalConfService.nameToObjectType(...)), and then passed to new PropertyInfo(...) with a position from 1 upward. Both steps are type errors. A String-keyed table will not take an enum key, and PropertyInfo's constructor in IConfigurationData is declared to take Hashtable<AdditionalParamsKeys, Object>, which a Hashtable<String, Object> cannot be passed as.

The cause is only the declared key type. What goes into each table is already correct: DBID is marked IsPrimaryKey "yes", the links carry their resolved object types, treatmentDBIDs has its deleted-attribute name and DeletedAttributePosition "2", and userProperties uses delta positions 3 and 4. I am changing every declaration and constructor call to Hashtable<AdditionalParamsKeys, Object> and leaving every put, value and position as it is. Each property keeps its own fresh table, because PropertyInfo keeps a reference to the table it receives.

There are other ways to fix this. I could go back to raw Hashtables, which CfgObjectiveTableData's comment says some classes already use. That would compile, but it hides the mismatch behind raw-type warnings. I could also keep String keys and store name() strings, but the code that reads additionalParams looks entries up by the enum, so those lookups would quietly return null. Declaring the key type that is really used is the only choice that lets the compiler check the tables.

The same pattern appears in many data classes, and they all need the same change: CfgCampaignData, CfgACEData, CfgSubcodeData, CfgSkillLevelData, CfgObjectiveTableData and probably more. Because a raw or differently declared table may still be passed in somewhere, I am also widening PropertyInfo's constructor to accept Hashtable<?, Object> and cast it to Hashtable<AdditionalParamsKeys, Object> under @SuppressWarnings("unchecked"). The cost is that nothing checks the key type at that point. A table with the wrong key type would only show up later, as lookups coming back empty. I accept that, since every data class I touch fills its tables with AdditionalParamsKeys keys. It is still worth searching the remaining data classes for any String-keyed put that would break that assumption.

The values keep their mixed types, Class objects next to strings such as "yes" and "2", because the value type stays Object. The enum keys have identity-based hashing, so behaviour inside the Hashtable does not change. GlobalConfService.nameToObjectType still runs once while the class loads, as before. The two links to CfgTableAccess, tableAccessDBID at position 5 and logTableAccessDBID at position 8, stay distinct by name and position.

First, a test should confirm that the whole module compiles. After that, it should load CfgCallingListData and check its metadata. xmlMetaData should map "DBID" to a Simple PropertyInfo at position 1 whose additionalParams gives Integer.class for Simple_Type and "yes" for IsPrimaryKey. "treatmentDBIDs" should be a Link_Collection at position 7 whose DeletedAttributePosition is "2". "state" should sit at position 13. The positions should run without gaps. A similar check on one structure class, such as CfgSubcodeData's composite key, would confirm that the other files were changed the same way.